The image preview screen shows the picture in only a narrow strip instead of using the whole screen, so previews look cramped. The preview image should fill the full width of its container, and the preview test should guarantee that it does.

ImagePreviewTest opens ImagePreviewActivity with an image_path extra. It reads the bitmap from the ImageView R.id.pa and checks that the bitmap is 48 by 32. It then sends touch events to the activity. Nothing checks how large the view is on screen, so a layout that squeezes the view into a strip still passes, as long as the bitmap decodes. The fault is probably in the preview layout's sizing of R.id.pa, for example wrap_content or a fixed size where match_parent is needed. I still need to check that layout and fix it there. The decode path does not need to change.

The test should pin down the outcome rather than a layout attribute. The image's width should equal its parent's width. I cast getParent() to View for that, which needs the android.view.View import. I also keep the ImageView in a local variable so I can use it for both checks. One edge case is that both widths are zero if layout never runs. The skin store test guards against this by also requiring a positive height, and I should consider adding that check here too.